Two bugs in the historical-traces delay drawing. The delay lookup crashes when an arc element has no day set. When secondary delays are switched off, their old rectangles stay around and still affect the drawing. Both should be fixed so toggling secondary delays behaves cleanly.

When computing totDelay, the loop over the ElementoPercorsoArcoRelativo set calls epar.getGiornata().equals(gg). If an element carries no giornata, that call throws a NullPointerException and breaks the whole layer's paint. The gg value is the day being drawn. I assume it is non-null in that context, but that still needs a look. Flipping the comparison to gg.equals(epar.getGiornata()) makes a missing day simply not match. I prefer this to adding an explicit null check because it keeps the loop as it is and skips such elements naturally.

setDisegnaRitardiSecondari only stores the flag. setRettangoliSecondari keeps whatever rectangles were gathered while the option was on, so they probably linger for hit-testing or tooltips after it is turned off. Clearing the set whenever the flag becomes false fixes that. Turning it back on should rebuild the set on the next paint, which I still need to confirm.

Tests should cover an epar with a null giornata, which must not throw and must not match. They should also check that the rectangle set is empty after disabling secondary delays.